The radio (Kaola) home page has several faults. An external bind or unbind request meant for radio is ignored: the page only reacts to requests typed for Ximalaya and checks Ximalaya's bind state. If the page is hidden after it resumes, its play-progress and animation listeners stay registered after pause. A response with fewer albums than the default card count crashes the page. "Change user" opens the QR bind dialog even when the unbind failed. Radio requests should act on the radio account, listeners should not leak, short album lists should show what they have, and rebinding should follow only a successful unbind.

In handleBindIntent the fragment compares externalCpType against UserTypeEnum.XMLY's name and then gates on UserLoginStateManager.isXmlyBind(). The log text right there says the intent is checked to see if it is meant for Kaola, and this is the radio page, so the XMLY checks look like a leftover from a copied handler. A real radio request is silently dropped and stays pending. It also only gets retried when onSubScript calls this after the next account event. I switch both the type check and the bind-state checks, for the bind and the unbind branch, to RADIO and isRadioBind(), and update the comments to match. The pending and retry behaviour stays as it is.

onResume registers PlayProgressAdapter and the play-animation listeners only when isVisible is true. onPause undoes them only when isVisible is still true at that moment. isVisible is probably toggled by a visibility callback. If the page becomes hidden between resume and pause, onPause skips the unregister and the listeners stay attached to a paused fragment. Evaluating isVisible again in onPause cannot tell us what was registered, so I record the fact at registration time. A boolean, isResumeRegistered, is set when onResume registers. onPause unregisters when either isVisible or that flag holds, and clears the flag. I keep isVisible in the condition so the existing path behaves exactly as before. I considered unregistering unconditionally in onPause, but that could call unRegist on listeners that were never registered. I would rather not assume that is harmless without checking the adapter.

The album callback copies kaolaAlbumEntities.subList(0, defualtCount) and loops to defualtCount. A response with fewer albums throws IndexOutOfBoundsException. I clamp the sublist to Math.min(defualtCount, size) and drive the loop by albumEntities.size(). Cards past the returned count keep whatever they showed before. That seems better than blanking them, and it matches how the rest of the list is already kept in kaolaAlbumEntities. An empty response now just adds nothing. Whether the code after the loop assumes exactly defualtCount entries still needs a look when I make the edit.

After an unbind result, if isRadioClickToUnbind is set, the flag is flipped off and clickToBind() is called regardless of outcome. So a failed unbind still pops the QR dialog, and the user can end up trying to bind over an account that is still bound. I keep clearing the flag unconditionally so a failure does not leave a stale "change user" intent around. I only call clickToBind when data[0] is a BaseEntity and isResultOk() is true. setRadioUnbindSuc is still called as before to handle the result itself.

Edge cases: an unbind response that is not a BaseEntity now also skips the bind dialog, which is the conservative choice. For the listener fix, a resume while hidden registers nothing, so the flag stays false and pause does nothing. A resume while visible followed by a hide now gets cleaned up. The onPause guard also requires mPlayDynamicAnimUtil to be non-null, which the onResume guard does not. I should confirm that asymmetry does not matter here.

Tests should pin down four things. A radio-typed bind intent with the radio account unbound opens the bind dialog, and an XMLY-typed one is ignored. Resume while visible, hide, then pause leaves the adapter unregistered. An album response with fewer entries than defualtCount renders without throwing, with only that many cards updated. A change-user unbind that fails does not open the QR dialog, and a successful one does, exactly once.